In the not-pregnant list, a load-more request that fails leaves the page counter already advanced. This happens both when the server returns an unsuccessful result and when the request throws. The next scroll then skips a page of records, so the failed page should be retried instead.

The presenter tracks paging with pageNum. A load-more call probably increments it before the request goes out, though I should check that where the request is built. On success the presenter shows data and calls finishRefreshOrLoadMore. On a failure it only toasts: in the unsuccessful-result branch it shows getDesc(), and in the throwable handler it hides the dialog, shows error_presenter and logs the error. Neither path undoes the increment, so the page that failed is never fetched again.

The fix is to decrement pageNum in both failure paths, only when isLoadmore is true. A refresh probably resets pageNum to the first page, so rolling it back there would be wrong. Incrementing only after a success would also work, but it means restructuring how requests are built. A targeted rollback keeps the current flow. A test should fail a load-more through each path, then check that the next load-more asks for the same page and that a failed refresh leaves pageNum unchanged.